The account login test checks the "server unavailable" case by stopping the shared stub server partway through the test and then starting it again at the end. This is fragile, because other assertions depend on that server, and it never covers the case where the device has no network at all. The test should check both an unreachable company server and a missing network connection, without tearing down the shared server. The password-update test's expected-password check is also hard to follow and should be made clearer.

Right now the login test calls server.stop() to simulate an unreachable backend and later restarts it through stubs.CompanyServer.start with a hard-coded properties path and uploadDir. Anything that fails in between leaves the shared server dead, or bound to a different port from the one the app is configured for. Instead I can leave the server running and point ApplicationConstants.company at "http://127.0.0.1:1/", where nothing should be listening. The login then fails on connection and should still show "Invalid username/password." I need to check whether AppTestBase resets the company URL between tests. If it does not, this change leaks into later tests, and I would probably have to restore it there.

There is a second path to cover: the app seems to check for an active network before it sends anything. Using Robolectric's shadow of ConnectivityManager, I set the active network info to null, press submit again and expect "Unable to connect to server." I do not idle before asserting. That fits a check that probably runs synchronously before any request, but I should confirm it. Once both failures have happened, savedUser() must still be null and no activity should have been started.

In the password-update loop, the expected value in the server comparison currently depends on c[3] == cases[3][3]. That compares message strings by reference, which is fragile, because two cases sharing the same literal message would both match. Comparing the row itself, c == cases[3], states the intent directly: only the fourth case actually changes bob's password to "new-pass".